The protobuf converter for licensing-as-a-service has several methods that store a value in a local variable only to return it or pass it on in the very next statement. This adds noise, draws static-analysis warnings about redundant locals, and makes short conversion methods harder to read than they need to be. I'd like these methods tidied so that each returns or forwards its result directly. Behaviour, exceptions and the existing explanatory comments must stay exactly as they are, in line with the same cleanup across the other licensing client classes.

Right now the method that builds a protobuf LicenseInfo from an ILicenseInfo assigns the result of LicenseInfo.newBuilder()…build() to a local named licenseInfoProtobuf and then returns it. The two public entry points that convert a GetLicenseInfoResponse and a LookupByProductKeyResponse each pull getLicenseInfo() into a local of the same name and hand it to toLicenseInfoBusinessLayerStructure on the next line. None of these locals is reused, checked or logged, so they only add lines.

I can return the builder chain directly and pass getLicenseInfo() straight into the conversion call. The order of evaluation does not change. The builder setters still run in the same sequence, so the expiration dates are still converted before build() and can throw ParseException as the comment says. The string setters for serial and fulfillment ID still reject null. A response without license info still yields the default LicenseInfo, and toLicenseInfoBusinessLayerStructure still rejects it with IllegalArgumentException. I am keeping the locals out rather than merely suppressing the warning, because they carry no extra meaning; the comments already explain what matters. The sibling classes get the same treatment, so the style stays consistent.

No signatures, throws clauses or callers change, so nothing else in the project needs updating. Existing tests should pass as they are. To pin the behaviour down, I'd like tests showing that a null serial or fulfillment ID still fails and that an unparseable expiration still raises ParseException. Both lookup conversions should still raise IllegalArgumentException for a response with no license info and round-trip a complete LicenseInfo unchanged.